The PDF viewer never releases its page renderer or the file it holds open once the fragment is gone, so the file handle and rendering resources leak. Also, tapping Retry on the no-internet screen leaves that screen up instead of showing loading progress. Both should be fixed.

Right now the Retry click handler only calls loadPdf(), so noInternetLayout stays visible and progressLayout stays hidden while the load runs again. The user gets no sign that anything is happening. I'll hide the no-internet layout and show the progress layout before calling loadPdf(), mirroring the loading state. Whatever happens on a later success or failure is up to loadPdf's own paths, which I should check still toggle these views correctly.

For cleanup, onDestroyView cancels the downloader but nothing closes the adapter. The adapter owns the renderer and its file descriptor, and it should stop its page renders first and then close both. I'll call pdfViewerAdapter.close() in onDestroy, before super.onDestroy(). It is a lateinit, and onDestroy can run when loading never got far enough to create it, so I guard with isInitialized. I'm putting this in onDestroy rather than onDestroyView. My guess is that the adapter is meant to last as long as the fragment instance, not just one view. I should confirm that close() can't run twice and that no render is still using the renderer after it is closed.

A test should destroy the fragment before the adapter exists and confirm it doesn't crash. Another should check that Retry swaps the no-internet layout for the progress layout.